On the loan plan screen, the agreement row and the submit button appear whenever the aid-agency list in the matching result is present, even when that list is empty. Tapping submit then reaches for an agency that does not exist, and the screen can crash. A missing first agency entry causes the same kind of failure. Also, the loading dialog shown while applying through the second submit path is not cleaned up if the screen is destroyed. Agreement and submit should only appear when there is an agency to apply to, and leaving the screen should never leave a dialog behind.

There are two places that decide whether to show `ll_protocol` and `submit_tv` and to fill `tv_protocol`: the branch that handles the matching response, and the list refresh where `bean` is non-null. Both check only that `matchIngBean.appLoanAidAgencyDTOList != null`. The submit handler then calls `appLoanAidAgencyDTOList.get(0)` and passes it to `submitLoan` or `submitLoan2`. An empty list is not null, so the server can return `[]`, the button is shown, and a tap throws an index error. I will add a `!isEmpty()` check to both visibility conditions. Then an empty list is handled like a missing one, and the submit button stays hidden. That is better than checking the size only inside the click handler, because the user should not be offered an agreement and an action that cannot go anywhere.

The list could also hold a null first element. In the branch that first stores `institutionCode` and starts product certification through `ProductCertificationUtils.isProductType`, I will call `submitLoan` only when element 0 is non-null. If it is null, I will call `finish()`, which matches how this flow leaves the screen after handing off. In the other branch, `submitLoan2` will only run when element 0 is non-null, and otherwise nothing happens. These null checks still call `get(0)`, so they are only safe because the button is hidden when the list is empty. The two visibility conditions and the click handler have to stay consistent.

The dialog leak comes from `submitLoan2`, which declares a local `LoadingDialog dialog` that shadows the activity field. `onDestroy` dismisses only the field, so the dialog from `submitLoan2` is never reached and can outlive the activity, which probably means a window-leak warning or crash. I will assign the field instead of declaring a local. This means a dialog from `getData()` and one from `submitLoan2` now share the same reference. I should check that nothing else depends on the field pointing at the `getData()` dialog, and that the earlier one is always dismissed before submit is possible. I will also make the `onDestroy` comment general, since it no longer covers only the `getData()` dialog.

Tests should cover these cases. An empty `appLoanAidAgencyDTOList` keeps `ll_protocol` and `submit_tv` hidden in both places that set them. A non-empty list still shows them and sets the agreement text. A null first element with loanable products finishes the activity and does not call `submitLoan`. Without loanable products, a null first element does not call `submitLoan2`. Destroying the activity while the `submitLoan2` request is in progress dismisses its dialog.